In `secondLine` of `ProductionSimilarVerticalListVM`, the joined credit names are held in a local called `s`. That one-letter name hides what the value is and makes the fallback to "-" harder to read. The local should get a descriptive name, and the displayed text must not change.

Right now `secondLine` uses a `when` on `data`. For a `Movie` it takes the credits from `getProduction(data)`, removes duplicates, maps each to `person?.fullName()`, and joins the results with ", ". Any type not matched by an earlier branch gives an empty string. The result goes into `s`, then into `displayName`, which becomes "-" when the string is empty. That goes into `getMagicString` with `tag_styled_from_X`. The only problem is readability: `s` says nothing, while the comment and `displayName` show the value is a list of names.

I'll rename `s` to `names` in both places. A rename is the smallest change that makes the intent clear. Restructuring, such as putting the fallback inside the `when`, would risk changing behaviour for no gain. `s` is local to this function, so nothing else needs to change. Behaviour stays the same, so no new test is needed. An existing check that empty names render "-" would still apply.